The app has several overlapping string-helper classes spread across different packages, with near-identical names such as `StringUtil` and `StringUtils`. Callers pick one more or less at random. The payment row adapter still calls `app.text.StringUtil` for its text replacements, while neighbouring screens are being pointed at a single shared helper. I want every caller to use one string utility so the duplicates can eventually go. The payment list should look exactly as it does now: item names with non-breaking spaces, comma-stripped amounts, and the same fallback to a formatted zero.

The adapter that builds the payment rows calls `StringUtil.replaceText`, imported from `app.text`, in two kinds of places. In one, it turns spaces in `MM_LNM` item names into non-breaking spaces. This applies both to the main product name and to the slash-joined list of set-item names, so a name wraps as a whole. In the other, it strips commas from amount text before `Double.parseDouble`. That covers the set total, the over amount, the discount sum, the line total, the pay amount and the plain amount. Each parse sits in a try block whose catch formats `0L` instead.

The problem is not a wrong result in this file. It is that the string helpers are duplicated. Other screens import `text.StringUtil`, `text.StringUtils`, `text.NumberParser` or `app.text.StringUtil`, and the same operation goes by different names: `replace`, `replaceChars`, `replaceText`. The payment screen is moving to `app.text.StringUtils` and `app.text.IntParser`, and the cash auth screen and the order item adapter are moving to `app.text.StringUtils`. This adapter is one of the remaining holdouts on the singular class.

The least disruptive step is to switch the import and the receiver class only, and keep the method name this file already uses. Renaming calls to `replace` or `replaceChars` here would mix an API cleanup into a package move. Every call site in this file passes a literal single-character target, either a space or a comma. So whatever method `StringUtils` offers for plain substitution is enough, as long as it keeps the same behaviour. I still need to check that `app.text.StringUtils` really exposes a `replaceText` with the same signature and semantics as the old one. That means literal replacement rather than regex, and the same handling of an empty or null input.

Null handling matters. Set-item names pass through `Intrinsics.checkNotNullExpressionValue` before the call, so a missing name fails there first. The main product name uses `item.get("MM_LNM").toString()` outside any try block, so a missing name throws before the helper is reached. The switch changes neither path. For amounts, the helper output goes straight into `parseDouble` inside a try. If the new helper handled some odd input differently, for example by returning null, the catch would hide it by showing zero rather than crashing. I want to confirm that equivalence instead of relying on the fallback.

Beyond this adapter, every other caller of the singular `StringUtil` and of the `text.*` helpers has to move as well. Only then can the old classes be deleted without breaking the build. The payment screen also swaps `NumberParser.toDoubleOrNull` for `IntParser.toDoubleOrNull`. Despite its name, `IntParser` has to return a nullable double for those call sites, and I should check that. The other imports in this file, such as `JsonParser` and `FormatHelper`, stay as they are.

A test should fix the rendered output, not the helper's name. An item name with internal spaces should come out with `\u00a0` in their place. A tax division of "2" should still add the "*" prefix. Set items should join as "A/B" with non-breaking spaces inside each name. An amount like "1,500" should format as the configured pattern would format 1500. Unparseable amount text should show the formatted zero. A direct unit test of `StringUtils.replaceText` against a few literal inputs would also catch any semantic drift from the old class.